Each API class writes its request parameter names, and the preference key used to read the member id, as raw string literals repeated in many places. A typo in one copy would silently send a wrong key. The names should be defined once and shared by all API classes.

Right now GetShopInfoApi's default-params setup adds "app_version", "device" and "member_id" into the existing mParams map. It does not replace the map, so a second call just overwrites those three keys. The member id is read with app.getString("member_id"). The same literals are repeated across GetNotificationApi, GetPurchaseHistoryApi, GetShopItemDetailApi, GetShopItemListApi and RegistPurchaseInfoApi, with "app_version" and "device" also in AutoMemberRegistApi, along with per-call keys like "store_item_ids", "item_set_id", "category_type", "number", "offset" and "purchase_store_receipt". Nothing ties them together, so a misspelling anywhere would still compile.

I want request parameter names grouped under ApiInfo.Params, since ApiInfo already holds the URLs. The preference key belongs in Constants, because it names stored app data rather than a wire parameter. That means importing Constants here. I am not pulling the shared defaults into the Api base class. The classes differ on purpose: some rebuild the map each time and others add into the existing one, and I want to keep each class's map behaviour exactly as it is. The device value "2" stays a literal. The constant values must equal the old strings exactly. A test should check that each request's parameter map has the same keys and values as it does today.